The restart lambda for the toggle row imports Unit, Function1, Function2, Composer and the flag helper from short package names such as core, functions and runtime. These do not match the real Kotlin and Compose runtime packages that the rest of app.ui is being moved to. The class should resolve against the actual kotlin and androidx.compose.runtime types so it compiles and links with the real libraries.

ScrollableRowContent implements Function2. Its invoke casts the composer argument and ignores the incoming changed value. It sets bit 0 on the stored changedFlags, passes that through the updateChangedFlags helper, calls RowWidgets.ToggleRow with the captured action and weight, and returns Unit.INSTANCE. All of that is correct. The problem is only where the names come from: core.Unit, functions.Function1/Function2, runtime.Composer and runtime.ComposeStateFactory are not the real library types. Sibling restart lambdas use yet another set of names for the same concepts (lang.Unit, runtime.ComposeRuntime), which shows the naming is inconsistent.

I point the imports at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.Composer. I call updateChangedFlags through RecomposeScopeImplKt, matching StyledIconComposable, SizedIconComposable and DialogActionContent. The behaviour stays exactly the same, including the `| 1` forced-rerun bit. I leave widgets.RowWidgets alone, because I can't confirm that it has a real counterpart. Function1 looks unused in the parts I'm touching, but I keep it to limit churn. A check should confirm that the class compiles and that ToggleRow receives the flags with bit 0 set.